Deleting conversations from the list can crash, and the two deletion paths behave differently. Local-only removal of the selection assumes the fragment still has its activity when it clears notifications. The remote-delete success path re-implements the local cleanup on its own and null-checks the activity there. Both paths should do the same cleanup: delete the conversations, drop them from the selection, and clear notifications only while an activity is attached. Nothing should crash when the fragment has been detached.

Right now `removeSelected` passes the live `selectedIds` straight to `ConversationStore.deleteConversations`, clears the whole selection, and calls `getActivity().getSystemService(...)` with no null check. The `onSuccess` callback of the remote removal runs after a network round trip, when the fragment may be detached. When `deleteRemote` is set, it copies the same steps by hand: delete `removedIds`, null-check the activity, cancel notifications. Then it always calls `selectedIds.removeAll(removedIds)`. Two copies of the same cleanup have already drifted apart, and the one without the guard is the crash risk.

I'll move the cleanup into one private helper that takes an explicit `ArrayList<String>` of ids. The helper deletes them, removes exactly those ids from `selectedIds`, and cancels notifications only when `getActivity()` is non-null. `removeSelected` passes a copy of `selectedIds`, so the store never receives the collection that is being mutated. The remote callback calls the helper when `deleteRemote` is set, and otherwise only drops `removedIds` from the selection, as it does today. Using `removeAll` instead of `clear()` also means ids selected while a request is in flight are kept. An empty list still returns early before any store call. `cancelAll()` still clears every notification the app has posted, as the existing comment says. Tests should check that the helper does not throw with a detached fragment, that only the given ids leave the selection, and that an empty selection never reaches the store.